When a user signs in, nothing begins counting their online time or their device steps, so these figures never start for the session. Tracking of both should begin as soon as a signed-in user is set, so that their activity is recorded from the moment they are logged in.

Right now the method that takes the signed-in user in UserManager saves the login token to preferences and assigns userInfo, and that is all it does. Nothing there kicks off the online-time tracking or step counting, so those only run if some other path happens to start them. The natural place to begin both is right after userInfo is assigned, because that is the moment a signed-in user exists. I'll call OnlineTimeManager.getInstance().start(null) and StepCounter.getInstance().register with the application context from BcBuyApplication.getAppContext(). Using the application context rather than an activity keeps the registration from holding on to a screen.

One thing I still need to check is whether this setter runs more than once per session, for example on a profile refresh. If it does, start and register have to tolerate repeat calls without double counting or registering twice. I should also see whether logout stops both trackers. A test should confirm that setting a user starts both, and that setting it a second time leaves a single active registration.